The log chart screen has three display problems. The time zone label always reads "Central (CST6CDT)", even when the chosen zone is different. The Personal Conveyance and Yard Moves legend entries, once hidden for a day with no such records, stay hidden on later days that do have them. After a successful reload, the no-network layout stays on screen over the fresh data.

In the branch that makes the timeZone view visible, the code sets the label to the fixed text "Central (CST6CDT)", while TimeZone is computed right there. The label should just show TimeZone. The legend logic checks logDetail for "PersonalConveyance" and "YardMoves" and only ever sets the entries to View.GONE, and the comment says so. Because the activity reuses the same binding when the date changes, a day without PC hides txtPersonalConveyence and a later day with PC never brings it back. The same happens with txtYardMoves. I could put the visibility into the layout XML or reset it before each update. An explicit else that sets View.VISIBLE keeps the decision in one place, so I'll do that and update the comment to match.

On the network side, when the logs response succeeds, the code picks logsResponse.data!![0] and calls updateUI(), but it never hides layoutInternetFailure.noNetworkLayout. So an earlier failure leaves the error overlay up. I'll set it to GONE just before updateUI(). Tests should cover three cases. One is a PC-less date followed by a date with PC, checking that the legend reappears, and the same for yard moves. Another is a failure followed by a successful reload, checking that the overlay is gone. The last is the label text for each time zone.